The DAO write operations (deleting and inserting circle balance summaries) hand back a completion value from an unclear type, cr.l0_2, rather than Kotlin's Unit. Callers expecting Unit from these suspend-style transactional calls cannot rely on the result type. The write methods should return the standard Kotlin Unit everywhere, consistently with the other DAOs, so the DAO layer integrates cleanly with Kotlin callers.

Right now both Callable bodies in CircleBalanceDaoImpl, the delete and the insert of a summary, declare their return type as l0_2 and return l0_2.a once the statement or insert succeeds and F() marks the transaction successful. That type is imported from cr and its meaning is unclear. What these calls clearly want to return is Kotlin's Unit, which is what a Room-style suspend write hands back. I'll switch the import to kotlin.Unit, change both call() signatures to return Unit, and return Unit.INSTANCE where l0_2.a was returned. I won't add a wrapper or a cast at the call site. The same swap is happening in the contact, article and trigger DAOs, so this keeps every DAO on one convention.

The control flow stays exactly as it is. In the delete path, the statement is taken before e(), j() runs in finally, and h(_stmt) releases the statement on every path, even when z() throws. In the insert path, F() is reached only if k(summary) does not throw. The return value is the only thing that changes. Any remaining reference to cr.l0_2 elsewhere in this file probably needs the same treatment, and I still need to check that. A test should pin down that a successful delete and a successful insert each resolve to Unit.INSTANCE, and that a throwing write still ends the transaction and releases the statement.